The grid-building code in ViewPagerTwo names its two maps outerMap and innerMap. Those names say nothing about what each map holds. One holds parallel lists for the grid rows and the other holds the single header entry. The sibling fragments ViewPagerOne and ViewPagerThree are being brought to a shared naming for the same setRecy parameters, so ViewPagerTwo should match. Readers should be able to tell at a glance which map feeds the adapter and which feeds the header. The grid, the header and the data flow should behave exactly as they do now.

Right now the network callback in ViewPagerTwo returns early when beans is empty or the fragment has no activity. Otherwise it builds two raw HashMaps. outerMap collects the parallel ArrayLists ids, names, covers, clickVolumes and viewCounts under the keys "id", "text1", "picture", "text3" and "text4". innerMap holds the fields of beans.get(0) plus a random "text4" value. Both go to setRecy, which hands outerMap to CommonlyAdapter and innerMap to MyApplication.setHeader after the adapter is attached. The only problem is readability. "Outer" and "inner" suggest nesting, but innerMap is not inside outerMap. They are two independent maps, and one of them is simply the header.

I am renaming outerMap to map and innerMap to head, both the locals in the callback and the setRecy parameters. This is the naming the sibling fragments are moving to. ViewPagerOne and ViewPagerThree are also renaming their setRecy parameter arrayList to map, next to the head parameter they already have. Something more descriptive, like gridData and headerData, is tempting, but consistency across the three near-identical fragments matters more. Someone comparing them should see the same names in the same places. I am not changing types or introducing a model class. The raw HashMap shape is what CommonlyAdapter and setHeader accept, and changing that is a separate effort.

Since this is a pure rename, the edge cases are about not missing an occurrence. Java will refuse to compile if any use of the old names survives. One comment refers to innerMap by name, the note that text1, picture, text3 and text4 are shared, and it needs to say head instead or it becomes misleading. The adapter still takes map, setHeader still takes head, and the call order after recy.setAdapter is unchanged. The early return, the single-bean case that yields an empty grid with only a header, and the random view counts all behave the same.

No other file needs to change for ViewPagerTwo. setRecy is private, so no caller outside the fragment is affected. No new test is strictly needed. If one exists or is added, it should confirm that with several beans the adapter receives lists whose index i corresponds to beans.get(i + 1). It should also confirm that the header receives beans.get(0)'s id, name, cover and click volume.